The article goods test picks the goods dialog by taking the first fragment in the page's child fragment manager. That breaks or grabs the wrong fragment whenever something else has registered a fragment there first. The test should reliably find the goods dialog that the tap actually opened.

Right now ArticleTest taps tv_good_num, settles, and casts getChildFragmentManager().getFragments().get(0) to DialogFragment. That assumes the goods sheet is the only fragment, or the first one. ImmersionBar adds fragments of its own, so index 0 can be one of those instead. If it is, the cast fails, or getDialog() hands back the wrong window and the text wait on "好物研究所的商城" times out.

I'd rather look the dialog up by type than by position. A shown(FragmentManager, Class) helper in Reading walks the fragments, returns the first instance of the requested class, and throws an AssertionError naming the type when there isn't one. Tweaking the index would be just as fragile as the current code. The new H5Test needs the same lookup for AddressDialogFragment, so the helper belongs in Reading rather than inline here. Here I call it with ArticleGoodsFragment, which means importing that class. The rest of the assertions on the goods list stay as they are.